When the address list fragment's view is destroyed and then recreated, the new view gets no presenter attached, so the address list stops loading. Separately, when the address request fails, the page only shows a toast and no error state. Both should behave correctly.

Right now onDestroyView calls presenter.detachView() but leaves the field set. When the fragment's view is rebuilt, for example after it comes back from the back stack, initView sees presenter is not null. It then skips creating and attaching a new MallSettlementAddressListPresenterImpl, so the new view has no presenter bound to it. The fix I'm choosing is to set presenter to null after detaching, which lets the existing null check create and attach a new presenter for each view. The other option is to call attachView again whenever the presenter already exists. That keeps state around between views, and it depends on the presenter allowing a re-attach, which I would still need to check. The comment above the null check also has to be changed to say the presenter now follows the view's lifetime.

In the error callback, the code hides loadingLayout and shows a toast but leaves mErrorLayout untouched. I'll add a call to mErrorLayout.setErrorType(1) inside the same activity-alive guard. What the value 1 means is unclear and should be checked against the error layout's constants. A test should cover two things. First, recreating the view attaches a new presenter and the list loads again. Second, a failed request with a live activity puts the error layout into that state.